The menu key handlers compare key codes against bare numbers (37, 38, 39, 40), and comments are needed to explain which arrow each number means. I want these comparisons to read as named arrow keys so the navigation logic is clear without decoding numbers, and so comments cannot drift out of sync with the code.

In CommentarySubtitlesMenu the key handler switches on keyCode with cases 38, 40, 37 and 39, mapping them to navBuilder.upTarget, downTarget, leftTarget and rightTarget. A comment above the switch lists which number is which arrow. Any other key leaves target null and falls through to the base class. The numbers match the arrow constants in java.awt.event.KeyEvent, so I can switch on KeyEvent.VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT. Those are compile-time constants, so they are legal case labels and behaviour does not change. I import KeyEvent and drop the lookup comment, because it only existed to decode the numbers.

The same bare codes appear in AudioSubtitleMenu.navigateToControl, in FirstTierMenu and in PlaybackMenu. PlaybackMenu also checks 10, which is VK_ENTER. I replace those too so the menus read consistently. I leave odd mappings alone, such as down testing the right edge, because they are existing behaviour. A test should confirm that each arrow still picks the same target and that other keys still reach the base class.